The pet-selection path in HomeFragment reaches its own fields, the permission-time cache and the single pet, through static helper wrappers that take the fragment as a parameter. These helpers only return a field, so the flow is harder to read and the class carries pointless public API. The wanted result is that this code uses the fields directly and the now-unused pass-through helpers are gone. Behaviour must not change: the permission-dialog gating and the single-pet handling stay the same.

Today the callback in HomeFragment calls getDataManager(HomeFragment.this).getSetPermissionTime() to decide whether to show the permission dialog. The dialog shows when the stored time is zero or less and the SDK is 24 or above. Otherwise, when there is a single pet, the callback calls getSinglePetFor twice: once to null-check and once to pass to selectPetFor. Both static methods do nothing but return light.dataManager and light.singlePet. The callback is an inner class, so it can read those fields directly. The wrappers add indirection, and they are public statics that expose internals.

I will read dataManager and singlePet directly. The null check then uses the same singlePet that gets passed on, just as the two getSinglePetFor calls both returned that field before. I could pass the local pet variable instead, and it is the same value. I keep singlePet to stay close to the current call. I am leaving showPermissionDialogFor, hasSinglePetFor and selectPetFor alone, because they call methods rather than bare fields. Before deleting getDataManager and getSinglePetFor, I still need a project-wide search to confirm nothing else calls them. A test should check three things: the dialog appears only when the permission time is at most zero on API 24 or above, a null single pet returns early, and a non-null single pet is selected with done set to true.